On non-mobile devices, the service number in the EPG grid's channel column renders far too large. It should appear at the size defined by the epg_grid_service_number_font_size_v2 dimension resource, so the grid looks consistent on TV-style screens.

In EpgGridServiceViewHolder, when MainApplication.isMobile reports false, tvEpgServiceNumber gets its text size from Resources.getDimension on epg_grid_service_number_font_size_v2. getDimension returns a value already converted to pixels, but the one-argument TextView.setTextSize treats its argument as sp. So the density and font scale get applied a second time, and the number grows by roughly that factor on any screen that isn't mdpi.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That also needs the TypedValue import. I'm keeping getDimension rather than switching to getDimensionPixelSize because I want to avoid rounding a fractional size. The mobile path is untouched and keeps whatever size the layout sets. Other views across the project that use setTextSize with getDimension probably have the same bug and are worth a look. A test should check that on a non-mobile configuration the view's getTextSize equals the resource's getDimension value.